The video player has no way to loop a clip. When a video ends, it always shows the replay overlay and sits in the completed state. Some screens need short clips that repeat without stopping. They also need a trimmed control layer: no title, or no top-right buttons, danmu toggle, download, "speak" button or back button. Embedding screens should be able to switch on looping and hide these individual controls.

Today onCompletion on the player always calls controlView.showReplay(), then notifies callback.onCompletion2(), then sets STATUS_COMPLETING. A looping clip therefore flashes the replay UI and ends up in a terminal status. I'll keep a looping field set through a setter. On completion with looping on, I skip the replay overlay, still fire the completion callback so view-time or other listeners behave the same, then seek the player to 0, restart it and return early. That way the status never moves to completing. An alternative is IjkMediaPlayer's own looping flag, which would bypass onCompletion entirely. Handling it here probably keeps the callback semantics consistent and doesn't depend on when the underlying player is created or retried.

For the control layer, I'll add setTitleVisible and a small hideView(int) that maps 1 to 6 onto tv_title, rl_top_right, cb_danmu, iv_download, tv_speak and rl_back_vertical. I'm not adding a method per view. The index must be 1-based, and out-of-range values will throw, which is acceptable for a caller-facing constant. It still needs checking that all those IDs exist in the control view's layout, since findViewById returning null would crash. A test should pin down three things: with looping on, completion leaves the replay overlay hidden, the callback still fires, and playback restarts from 0. With looping off, the existing replay path stays unchanged.